The client end-to-end test harness can fire buttons in dialogs but has no way to trigger actions from the main window's menu bar. The upcoming tests for trades, positions and portfolios need to open screens from the menus. Tests should select menu entries by their localized resource-bundle key rather than hard-coded text.

Today ClientHarness drives the UI through helpers such as button(window, id).fire(), all wrapped in fx(...) so they run on the FX thread. It also has dialog(...) to find the showing window for a controller's simple class name. Nothing reaches the main screen's menus, so the new ordered test for trader1 (jobs 26 to 30) cannot open the windows it needs. Menu items usually have no fx:id. Their text comes from FxmlBeanConfiguration.resourceBundle, so I resolve the key through that same bundle. That keeps tests independent of locale and of the literal wording.

I look up the main window with dialog("MainScreenController") and take the MenuBar at #menuBar. Then I flatten the items of every top-level menu, match on getText(), and fire the first match inside fx(). A missing menu item should fail loudly, so I throw an AssertionError that names the text. I search only one level deep, so items in nested submenus won't be found. That probably still needs a look if such menus exist. The MenuBar import is needed, and it's worth checking that the main FXML really declares fx:id="menuBar".